The Tencent splash screen, like the KS, Huawei and CSJ ones, still depends on a home-grown reactive timer layer and on helper names that the rest of the project has moved away from. This leaves the splash flow out of step with the current helper and policy APIs. I want it moved onto RxJava 2 and the current helper calls, with the same behaviour. It should wait briefly for SDK init, then load or fall back to the next provider. Clicks must be recorded as clicks and early dismissals as skips.

Right now, when the Tencent SDK (id 1) is neither initialised nor finished, onCreate builds a polling chain out of TimerSource, CallbackSource, SubscribeOnSource and MainSchedulers. The chain uses NoOpCallbacks in every slot it does not care about. Each tick checks whether init is finished. If it is, it disposes the subscription through DisposeHelper and then either calls loadTencentAd or moves on. When the timer completes, an onTimeout Runnable makes the same decision one last time. The logic is fine. The problem is the plumbing and the helper names around it: AppInfo.isSdkInitSuccess/isSdkInitFinished, AdLoadGate, MultiCallbackHub, SplashAdHelper.Holder.INSTANCE.onSplashFinished, and the tencentEnabled/jrttEnabled flags. None of these match the helpers the rest of the project now uses.

I'm going to express the same chain directly with RxJava 2. Observable.intervalRange(0, 30, 0, 100, MILLISECONDS) ticks every 100 ms and completes right after its 30th tick at 2.9 s, which gives a clear, stated bound on the wait. I'll add a comment that says this. The ForwardingListener goes into doOnError. subscribeOn and observeOn use AndroidSchedulers.mainThread(), onTick becomes doOnNext, onTimeout becomes an Action in doOnComplete, and initSubscription becomes a plain Disposable. I could keep the in-house classes and only rename the helper calls. But then this file, and the KS, Huawei and CSJ activities that need the same change, would keep a reactive layer that exists only for this polling. Standard operators make the intent readable without the no-op placeholders.

I need to think about one edge case. The tick handler now calls initSubscription.dispose() directly, where DisposeHelper previously tolerated anything. The first tick is scheduled with zero delay, but observeOn(mainThread) posts delivery to the main looper. onCreate is already on the main thread, so the assignment to initSubscription should finish before the first onTick runs. I'll keep that ordering intact. After dispose, doOnComplete never fires, so the timeout branch cannot run a second load after a tick has already handled init.

The rest of the file is renames to the current helper surface. ImmersiveHelper.applyImmersive replaces apply. Load-gate checks go through AdPolicyHelper.vipPolicy with an AppHelper(3, this), and failures are released through AdPolicyHelper.onLoadFail. Finishing goes through SplashAdHelper.InstanceHolder.instance.scheduleFinish. The fallback switch reads AppInfo.txEnabled and AppInfo.csjEnabled, checkBeforeLoad replaces checkAdAvailable, getPositionName replaces getModuleName, and DownloadConfirmHelper moves under app.download and exposes DOWNLOAD_CONFIRM_LISTENER.

Two of these renames also fix what the names say. onADClicked currently calls recordRequestStart with the exposure time and extra info, and I'll route it to recordClick. onADDismissed with a positive tickMillis currently calls recordFailure. That is an early skip, so I'll route it to recordSkip and update the field's doc comment to match. It's worth checking in AdStatsStore that these methods record what their names promise.

The KS, Huawei and CSJ splash activities get the same treatment so the fallback chain stays consistent between providers. A test should pin down three things. With init already successful, the ad loads immediately. With init finished and failed, the flow goes straight to showNextAd. With init pending, a tick that sees init finish loads or falls back exactly once and stops polling, and if init never finishes, the timeout branch runs once after the 2.9 s window. Click and early-dismiss reporting should hit recordClick and recordSkip.